The menu callbacks and panel-invalidation code pass the raw number 108 for the support action bar panel, along with other magic literals such as gravity 55 and visibility 0. There are also leftover reads of shared static fields whose values are never used. The code should state its intent with the framework's named constants and drop the dead reads, with no change in behaviour.

In ListenerAdapter, onOpenSubMenu gets the window callback from the CompatDelegate and calls onMenuOpened(108, subMenu). 108 is the id of the support action bar feature, but nothing at the call site says so. The same literal shows up in the toolbar adapter's menu-mode handling, in the presenter callback, and in PopupShowTask. There the mask 4096 is just 1 << 108 truncated to an int shift (108 mod 32 is 12). createTarget for kind 14 also reads CharTables.hexChars into a local that is never used. I'll pass AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR instead and delete the dead local along with the CharTables import.

Using the library constant is better than adding a private constant of our own, because it ties us to the real feature id. The value must stay 108, since the callback receivers probably compare against that id. For the invalidation mask I'll write 1 << FEATURE_SUPPORT_ACTION_BAR, which still evaluates to 4096, so which bit is set does not change. Removing the dead static read could in principle skip CharTables' class initialisation, so I should check that nothing relies on that side effect. A test should confirm that onOpenSubMenu still reports feature id 108 to the callback, still returns true, and that createTarget(14) still returns an empty ArrayDeque.